When an episode finishes in the title player, nothing follows it. The player never registers that it has reached the end, and the next-up card's play action does nothing. A viewer watching a series has to back out to the detail page and pick the next episode by hand. The wanted behaviour: at the end of an episode the next one is offered, and choosing it starts that episode's player in place of the current one. The finished episode's last position should still reach the server, and going back from the new episode should not land on the old one.

Today the title player's route builds a remembered callback array, indices 0 through 15, and passes it into PlayerScreens.PlayerScreen. Two parameter slots are always given null: the one for the next-up card's play (prepareNextItem) and the one for onEnded. The comment beside the call still treats both as belonging to the live player ("its end and binding"). TitlePlayback therefore never learns when a title ends and cannot ask for the next episode. That is the whole cause. The view model now lists the series' episodes, and it has prepareNextItem and onPlaybackEnded, but nothing in the route connects to them.

I'll add two entries to the remembered array. Index 16 is a Function2 that forwards (seriesId, episodeId) to viewModel.prepareNextItem. Index 17 is a Function0 that calls viewModel.onPlaybackEnded. I'll put them in the prepareNextItem and onEnded positions of the call and leave the slot between them null. The comment should then say that only the live player's binding stays empty. The argument order has to match PlayerScreen's signature exactly, so I'll count the positions carefully.

Starting the next episode is the route's job, because only the route holds the NavigationController. The view model only records the request in state.nextItemReady. In the route I'll remember an effect keyed on that request and on the view model instance, and run it through ComposeHelpers.rememberEventHandler. When the request is non-null, the effect does the following:
- It looks up the episode's fileId in state.episodes.
- It calls viewModel.stopPlayback, so the finished title's last position goes to the server.
- It pops this route and navigates to Routes.playerRoute(episodeId, fileId, null, seriesId).

Popping first means the new episode takes the old route's place, so back returns to the detail page rather than to a finished episode. Passing null for the resume position starts the next episode from its beginning.

I could clear nextItemReady once it is handled, but I won't. Updating state at that moment would recompose the route that is leaving, over a view model store its pop has already cleared. The effect's key still tells separate requests apart: EpisodeStartRequest carries a counter, so asking twice for the same episode produces a different request and runs the effect again.

Edge cases:
- A null request does nothing.
- If the episode isn't found in state.episodes, fileId stays null. The new route's view model probably falls back to the title's first file, since it fills fileId when the route leaves it null. That is worth confirming.
- A request with a null seriesId is already resolved in the view model against the series it loaded, so the route can take the request's seriesId as given.
- The loop over episodes keeps the last match; episode ids should be unique, so that is harmless.

The test builds PlayerViewModel for the sample show's first episode, from the detail page's route with seriesId, starting at 22 s of the 30 s file. It should pin down three things: the state lists the show's episodes, the next-up card at the end offers the second episode, and pressing ok sets nextItemReady to that episode with the route's series. Navigation itself depends on the controller and is better checked separately.